The staff reset-password flow test does not check enough of the screens. It never verifies that the notice screen tells staff a new login password will be sent, with no code. It also expects the confirmation screen to label the member's code "LemaPay code", but that caption should now read "Account", and the confirm button's text should be checked as well. The test should match the intended screen text.

Right now StaffResetPasswordTest goes from the identity screen to SelectNoticeActivity and straight to the e-mail/phone picking, without reading the prompt. The send_pwd path sends a new password and no code, so the prompt in tv_prompt should say exactly that. I want to assert that texts() on tv_prompt returns the single string "We will send a new login password". A single-element list equality is stricter than a contains check, so any extra code-related line in the prompt will fail it. I'm writing it with fully qualified java.util.Arrays and StartProgram, the way the file already refers to StartProgram, so no import change is needed.

On the confirmation screen, the inOrder check still pairs the caption "LemaPay code" with the member's code. The caption is meant to be "Account", so I'm changing the expected text. I'm also adding "Confirm" at the end so the button label is pinned after the remark. Because inOrder checks order, this also confirms the button comes after the details. Everything after that stays as it is: btn_pay, the password dialog, and "111111". The UI strings themselves probably need a look to make sure they match.